When a campaign session with results is imported from an XLS sheet (import type 24), a session whose Owner cell names an existing user is not stored as that user's session. It should be owned by the named user so that ownership survives the import.

The owner lookup, resolveUserName in UniqueNameGenerator, queries table_user by name, which compares without case. It then returns the user_name as stored, or the constant "" when no user matches, and the caller tests that reference. A session row, however, identifies its owner through user_id. A name is the wrong value for that, so the imported session most likely ends up not tied to the user. I could add a second id lookup in the caller. It is simpler to have resolveUserName select user_id and return it as text. That keeps the shared "" constant for "no such user", so the caller's reference test still works. The name no longer describes what the method returns, and every other caller of it still needs a look, since each one now gets an id instead of a name.

For the test, I insert the sut the sheet names, with its data, into a company folder first, because the import looks suts up and does not create them. Then I write one row with Owner "admin", upload it as type 24, and check that exactly one table_sess row named 'nightly' has user_id 10. That is probably the fixture admin's id, and I still need to confirm it.